On the "my messages" applause (likes) page, pulling down to refresh or loading more while the server rejects the request, or the network fails, shows a toast but leaves the refresh spinner running forever. The pull or load should end whenever the request fails, the same way it does on success, so the page doesn't look stuck.

CircleMsgLikeObserver handles the likes response in onChanged. Only the ApiSuccessResponse branch calls finishLoadMore and finishRefresh on the fragment's swipeRefreshLayout, and its comment even notes that failure responses never reach those calls. The ApiFailureResponse and ApiErrorResponse branches only show a toast, the server message or the network_error string. Any failed pull therefore leaves the SmartRefreshLayout in its refreshing or loading state. I could end the refresh once before the `when`, but keeping each branch self-contained matches the existing success path. So I give both failure branches the same null-guarded finish calls on fragment.binding, which also covers a view that has already been destroyed. I drop the now-false part of the comment.

The test should pin down the failure path. It sets a token that the server refuses ("none"), adds CircleMsgLikeFragment to a bare FragmentActivity, and waits out the initial "not logged in" toast. Then it calls autoRefresh on the layout, waits for the new toast, and idles the main looper about two seconds so the finish animation completes. Finally it asserts that the layout's state is RefreshState.None.